Package loads are audited, but the audit entry does not match the outcome: a package that loads fine is not recorded as a successful load. Administrators reading the audit trail need a successful load to show as successful and a rejected load (for example one reported as PackageInvalid) to show as failed.

Today the package management servlet builds its JSON reply and puts "success": true plus the packageId into it when an action completes. Nothing on the request itself says the operation worked, and the audit row for AUDIT_LOAD_PACKAGE is written elsewhere. That auditing code probably decides success from a request attribute, so without one it records every load as unsuccessful. My fix is to set the auditSuccess request attribute to true at the same point where the reply gets success true. The early return above that point and the catch block never reach it, so failures still leave it unset and stay recorded as failed. I would rather signal through the request than write audit rows from the servlet, because the latter would duplicate whatever already writes pm_audits. I still need to confirm that the auditing side really reads that attribute name.

For the test, I load a valid package and check that the newest AUDIT_LOAD_PACKAGE row, ordered by id descending, has auditsuccess "t". Then I repeat the load in the existing scenario that answers with reason PackageInvalid and check that the newest row now has auditsuccess "f". That pins down both outcomes, not only the success case.